When the app starts fresh directly on the equalizer screen, before the equalizer service has run, the screen does not reliably come up with the saved settings. The enabled switch, the band sliders and the sound actually applied can disagree with what the user last saved. Opening the screen should always show the stored configuration and apply those band levels to the sound, whether or not the service was already running.

When EqualizerService is not yet running, EqualizerActivity waits 2000 ms and then runs a Runnable that calls setEvent, initSwitch, initRemainingSeekbars, initArraySeekBar and initEqualizeSound, in that order. The switch is therefore set up before the band seek bars and the equalizer sound. Setting the switch probably fires its listener, which reads the seek bars or writes to the equalizer before they hold the saved values. That would explain why the saved state is lost or applied wrongly on a cold start. I still need to check exactly what initSwitch touches. The simplest fix that fits the code is to change the order: set up the band seek bars, the remaining seek bars and the equalizer sound first, and initSwitch last, so the switch only acts on state that is already loaded. Adding guards inside the listener would spread the same ordering problem across more code.

The test should save a ConfigEqualizer with the equalizer enabled and bands 100 to 500. It then sets EqualizerService.isRunning to false to force the delayed path, builds the activity and idles the main looper for 2 seconds. It checks that the switch is checked, that band 2's seek bar shows 300, and that EqualizerService.mEqualizer reports -1200 for band 2. That confirms the saved level reaches the real sound and not just the view.